The tracking service, and several screens that launch coroutines, route every scope creation, launch and cancel through small in-house helper classes instead of the standard kotlinx.coroutines calls. Each launch passes a bare integer such as 3 or 2 whose meaning is unclear, so a reader cannot tell from the call which context or start mode is used. I want these call sites to state their coroutine context, start mode and dispatcher explicitly, with behaviour unchanged: same main-thread scope, same background jobs, same cancellation when the service is destroyed.

Today the service builds its scope with ScopeHelper.create over ContextOps.plus(new RootJob(null), MainDispatcherHolder.dispatcher). It starts the live-share end, the nearest-station lookup and the periodic live-position upload with CoroutineLauncher.launch(scope, null, block, 3), and onDestroy calls ScopeHelper.cancel(scope, null). None of these names says what it does. The trailing 3 looks like a defaults bitmask: with context passed as null and the mask covering both the context and start slots, the call probably means "default context, default start". That is what makes these call sites hard to review.

The direct equivalents are CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getMain())) for the field, BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) for each launch, and CoroutineScopeKt.cancel(scope, null) on destroy. I could call the library's launch$default with the same mask instead, but that only moves the magic number into another place. Passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly makes each launch readable on its own. The lambdas and suspend-block objects (LiveShareEnd, StationLookup, ApiCoroutine) stay as they are; only the way they are scheduled changes.

The mask has to be read per call, not assumed. FriendsTab passes Dispatchers.getIO() with a mask of 2, so there the context is real and only the start mode was defaulted. That call keeps Dispatchers.getIO() and gains CoroutineStart.DEFAULT. The sites with 3 and a null context all become EmptyCoroutineContext. MapTab, NavigationCallback, ListAction and OfflineRegionDownloader get the same treatment. The last two go through a helper named Coroutines rather than CoroutineLauncher, so I still need to look at whether it takes the same mask convention. OfflineRegionDownloader also keeps the returned Job, which BuildersKt.launch returns as well.

There are a few edge cases. RootJob(null) must be a plain parentless Job and not a supervisor. If it were a supervisor, switching to JobKt.Job(null) would let one failing child, such as a failed upload, cancel the whole service scope, so I need to check its class before relying on it. MainDispatcherHolder.dispatcher should resolve to Dispatchers.Main and not Main.immediate, otherwise the timing of work posted from onLocationChanged would shift slightly. I also need to confirm that ScopeHelper.cancel with a null cause simply cancels the scope's job, which is what CoroutineScopeKt.cancel(scope, null) does. The state-flow reset in onDestroy stays ahead of the cancel, then super.onDestroy().

Once every caller is moved, MainDispatcherHolder, CoroutineLauncher, RootJob, ScopeHelper and ContextOps may have no users left. I will search the project before removing them rather than assume they are only used here. The imports in this file swap those helpers for the kotlinx and kotlin.coroutines types now needed: BuildersKt, CoroutineScopeKt, CoroutineStart, Dispatchers, JobKt and EmptyCoroutineContext.

A test should pin down that the service scope runs its children on the main dispatcher, and that destroying the service cancels in-flight launched jobs. It should also check that one failing child behaves as before, which guards the Job versus supervisor question. For the share path, enabling share_live with a stored token should still trigger LiveShareEnd on stop. On the map side, a missing cached station should still start a lookup, and the FriendsTab loader should still run on the IO dispatcher.